The auth card presenter wraps each anonymous PosListener in an explicit (PosListener) cast before passing it to the model calls: card OCR recognition, auth submission, auth record lookup and auth picture upload. The object already has that type, so the cast adds noise and hides that nothing is being converted. I want these calls to pass the listener directly, with the same runtime behaviour. The same cleanup should happen in the other presenters and activities that use this pattern.

In recognizeCard, submitAuth, queryCardInfo and uploadAuthPic, the presenter builds an anonymous subclass of PosListener and casts it to PosListener before handing it to getAuthModel(). An anonymous class instance is already a subtype of the type it extends or implements, so the cast is only a widening reference conversion. It changes neither overload choice nor runtime behaviour. It only makes readers wonder whether something is being narrowed. I plan to remove the cast and leave the surrounding parentheses in place. That keeps each edit to a single token and leaves the listener bodies untouched: the checkParameterIsNotNull guards and the onStatus, onData and onFailure handlers stay exactly as they are.

One thing to check is overloads. If any of these model methods had a second overload taking a different listener type, dropping the cast could change which one resolves. That still needs a look at the auth model interface, though the cast to the same type suggests there is only one. Elsewhere, some sites use the generic form PosListener<RedPacketListResponse> with a raw-type cast. Removing that cast may turn a raw-type unchecked conversion into a checked one, so those call sites need to compile against the model's declared parameter type. The same edit goes into the other presenters and activities that follow this pattern. No new behaviour needs testing. A clean compile plus the existing presenter tests, if there are any, should confirm that each callback still reaches the view as before.